Users claimed by the multi-identity test transaction sender get a tracked wallet but are never funded and never join the set of sending wallets. So they hold no coins and make no payments. Claimed users should be funded and included in the transaction traffic, and the sender should start firing once it is ready.

Today, when a user registers successfully, MultiIdentityTestTransactionSender builds an unlocked wallet and publishes TrackWallet for it, and that is all. The wallet is not funded and never added to testUsersWallets. Separately, the branch that logs "$number wallets have $total in total" stops at logging. It never switches the actor into sendTransactions and never sends the first FireTxs, so nothing moves. For each registered user I will call fund(user), log a warning if the returned future fails, and append the wallet to testUsersWallets. After the total is logged, I will become sendTransactions and send self FireTxs to start the loop. A failed fund only logs, which keeps the one-user-per-message rule that a failure never stops the rest.

The wallet is appended right away, before funding commits, so the send loop probably has to cope with zero balances for a while. I still need to check that fund's future never touches actor state from another thread. The integration test should show a claimed user reaching a balance of 100 and its utxo outputs growing past 2 as it pays itself.